On the regional leader's (区长) statistics screen, the team list never says it has reached the end; past the last page it keeps quietly loading nothing. And if loading a further page fails, that page gets skipped, so its rows never appear. The list should say when there is no more to load, and it should ask for a failed page again.

The list request handler in OperatingStatisticsQZActivity has an onError that only logs, and the comment there says the header and list keep their old contents. Loading more must already have advanced page before the request when downorup is 1. So after a failure the next scroll asks for the page after the one that never arrived. My fix is to undo that advance in onError when downorup is 1, and to leave it alone on a refresh. On success, when the returned list is empty, I call setNoMore(true) on XRecyclerView_operatingStatisticsQZ. The empty page is the only sign the backend gives that the data has run out.

The team-leader (团长) screen needs the same two changes, and probably so does the 社长 screen. The tests should run across all three screens. One test pages past the last row and checks that the footer reads "- 到底了 -". Another fails a further load with an offline interceptor, then checks that the next attempt asks for that same page again and brings in its rows.